ShareActivity uses non-null assertions (`!!`) on `happyVideoPlayer`, both when it sets the playback path and when it releases the player in `onDestroy`. The property is not nullable, so the assertions do nothing and only add compiler warnings and noise. This is part of a wider lint cleanup across the video screens, and the wanted outcome is ShareActivity with no redundant assertions and its behaviour unchanged.

Right now `happyVideoPlayer!!.initPath(destination)` and `happyVideoPlayer!!.release()` assert non-null on a reference that is probably declared with a non-null type. The very next call, `happyVideoPlayer.setStartAuto(true)`, already uses it without `!!`, which supports that. So the assertion can never fire and Kotlin flags it as unnecessary. Dropping the `!!` at both sites keeps the same calls in the same order. In `onDestroy` that order stays: release the player, destroy `mTTAd` if present, then call `super.onDestroy()`.

I'm leaving `mTTAd` alone. That one really is nullable and is guarded by its null check, so its `!!` after the check is a different matter and not part of this cleanup. The sibling cleanup in VideoPlayActivity works the same way, removing dead code and needless nullability. No test is needed beyond confirming that the build compiles without the warnings and that sharing still plays and releases the video.